An ImageBar built without a cap image crashes when it paints, even though its painting treats the cap as optional everywhere else. Such a bar should paint normally, with the track tiled across its full width, so highlight bars can be used without end caps.

In ImageBar's paint, the left cap is drawn only if capImage is not null, and the mirrored right cap is guarded the same way. Between those two draws, though, the code reads capImage.getWidth() twice with no check. It uses it once to offset contentX and once to pull in the right edge passed to GraphicsUtil.drawTiledRow. A null cap therefore throws before the track is drawn at all. I'll take the cap width once, as zero when there is no cap, and use it for both the start and the end of the tiled row. With no cap, the track then runs from posX to posX + width. Adding an early return or a separate no-cap path would duplicate the track drawing, so I won't do that.

A test should build an ImageBar with a null cap and a solid track and paint it 200 wide. It should then check that the rightmost pixel column is track colour, which shows the track reaches the right end.